On the add screens for messages, notices and homework, if a group or subject spinner has no selection (for example, because its list is empty), pressing submit crashes the app instead of reporting the problem. A missing group or subject should be treated like an empty required text field: the user sees the same "is required" message naming the field, and nothing is submitted.

Right now addSelected in AddAty casts the spinner's getSelectedItem() to a HashMap and immediately calls choice.get("id"). When the spinner has no items, getSelectedItem() probably returns null, so this throws a NullPointerException. It also returns void, so the subclasses call it unconditionally before the addText checks and cannot tell whether it succeeded. addText already handles the empty case by showing a toast built from the field's label and R.string.isRequired, then returning false.

I'll give addSelected the same shape as addText: it takes a labelId, returns false after the required toast when the choice is null, and returns true after adding the pair. To avoid two copies of the toast code, I'll move it into a small private helper that shows the toast and returns false, and use it from both methods. AddMsgAty, AddNtcAty and AddHwkAty then have to chain addSelected into their && conditions, passing R.string.group or R.string.subject. The short-circuit means that only the first missing field is reported and getFields returns null. A test should check that an empty spinner gives the group or subject toast and a null result, not a crash.